The shared restart lambda `RouteLambda` (in `app.drops`) dispatches on a kind number and calls the wrong composables. Several kinds point at functions that no longer match what their callers draw: button rendering, category rows, progress rows, the status dot, and the box-with-constraints fallback. Kind 5 also expects a mode value where the status dot passes a health state.

Each kind should recompose the exact composable that registered it, with the same arguments and flags. Then `statusDot`, `progressRow` and the other composables can rely on it for their restart scopes. Today a recomposition would redraw the wrong UI or fail on a cast.

`RouteLambda` is a `Function2` that the composables hand to `updateScope`. On restart it unpacks `label`, `code` and `extra`, casts them to whatever the kind expects, and calls a composable with `updateChangedFlags(changed | 1)`. Kind 1 is the exception: it applies `updateChangedFlags` to `changed` first and sets the low bit after. That ordering is deliberate and I keep it.

The trouble is the call targets:

- Kind 0 calls `ListUtils.renderButton`.
- Kind 2 calls `ProbeUtils.showRow`.
- Kind 3 calls `ViewUtils.statsRow`.
- Kind 5 casts `label` to `ModeValue` and calls `AppUtils.ProfileModeSelector`.
- The default branch calls `z.n0_2.a`, whose meaning is unclear.
- Kind 1 calls `other.f`.

I'm about to switch `AppUtils.statusDot` to register `RouteLambda(state, colors, modifier, changed, 5)`, and `ViewUtils.progressRow` to register kind 3. With the current targets, a restart of the status dot would fail casting a `HealthState` to `ModeValue`. A restart of the progress row would call a different function.

The fix is to point each kind at its real owner:

- Kind 0 goes to `ViewUtils.outlinedButton`. That signature has one more parameter between the click handler and the composer, probably an optional modifier, so I pass null.
- Kind 2 goes to `ProbeUtils.CategoryRowItem`.
- Kind 3 goes to `ViewUtils.progressRow`.
- Kind 5 casts to `HealthState` and calls `AppUtils.statusDot`. The `ModeValue` import becomes `HealthState`.
- Kind 1 calls `other.invoke`, keeping `code` and `extra` uncast as the comment promises.

I considered going back to inline Kotlin lambdas in every caller, as they had before. But the callers are being moved onto this shared class deliberately, and one dispatcher keyed by kind is what they now construct. So correcting the dispatcher is the smaller and consistent step.

The default branch needs care. It expects a `Modifier`, an `Alignment` and a `ComposableLambda`, which matches `BoxWithConstraints`. The real signature also takes a `propagateMinConstraints` boolean and a trailing defaults mask. I pass `false` and `0`, so every argument counts as explicitly supplied. I also cast the content to `Function3`, which is what `BoxWithConstraints` takes. Any kind outside 0 to 5 still falls through to this branch, so a caller with a wrong kind number still fails on a cast.

Outside this class:

- `AppUtils` and `ViewUtils` must import `RouteLambda` and `BranchLambda`.
- `ListUtils` stays imported here, because kind 4 may still use it. I need to check that before removing anything.
- Other creators of kinds 0, 2 and the default branch need a look to confirm their argument order matches the new targets. The button creator in particular must store text, theme and onClick in that order.

A test should build each kind with known arguments and a `changed` value, invoke it with a composer, and check three things. The expected composable must run with identical arguments. Kind 1 must receive `updateChangedFlags(changed) | 1`. The others must receive `updateChangedFlags(changed | 1)`, so `changed` 8 arrives as 9. Kind 5 should be exercised with a real `HealthState`. The default branch should be checked to lay out its content with min constraints not propagated.